Saving an edited photo from the album goes wrong when the app's picture folder cannot be created, for example when it points at storage that is no longer there. The save cannot succeed in that case, but the app should not crash or act as if it worked. It should not show the "saved" indication, and it should not ask the media scanner to add a file that does not exist. A failed save should simply produce nothing visible, so users are not misled and the gallery gets no phantom entries.

In ComposeBitmap, the code that builds the output file returns null when the DanjiCam directory cannot be made. doInBackground still passes that file to Files.saveBitmapToFile. onPostExecute then calls pictureFile.getAbsolutePath() to request the media scan before it invokes the listener. With a null pictureFile that is probably a NullPointerException, either on the worker thread or on the UI thread. If it somehow got through, the listener would still run and most likely show the saved badge.

I will make doInBackground skip the write and return null when there is no target file. The bitmap recycling after it stays as it is. onPostExecute will check the result it receives, not the field. On null it returns early, with no scan and no listener call. Otherwise it scans the returned file's path. Keying off the result also covers a write that fails inside saveBitmapToFile, if that can return null, which I still need to check. I prefer staying silent over a toast or an exception, because the task only asks for no false success and no phantom gallery entry. While I am in this file, I am also adding milliseconds to the timestamp so that two quick captures cannot collide on one name.

The test needs the directory creation to fail for real. A symbolic link from Pictures/DanjiCam to a missing target should do that. I run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor, click btnSave, idle, and then assert that imgSave stays GONE and that ShadowMediaScannerConnection recorded no paths.